The previewer receives a query holder for a media type's items, but the holder only stores the media type, the starting item and a filter. Nothing can run it. The previewer should be able to run that query itself, whenever it needs to, and land on the tapped item.

Today AndroidFullSourceQueryResultProvider is a plain Serializable QueryResultHolder. It keeps mediaTypeId, an initialItemId set through setInitialItemId, and an optional QueryFilter. There is no code that turns these into rows, so the previewer has nothing to page through. SingleItemQueryResultProvider has the same gap. I could add a query method to each class. Instead I'll put the shared work in one abstract base: look up the plugin's metadata table by media type, run the subclass's query, and walk the cursor to the row whose _id matches the item. Each subclass then only says which rows it wants. The full-source one asks for the whole table, and the single-item one uses the table's id filter.

The holder travels in the screen's extras, so QueryResultHolder becomes Parcelable, and the base class parcels itself through Java serialization. The filter probably doesn't serialize cleanly, and the table has no folders to narrow by anyway, so I'll mark it transient and say in the doc that it narrows nothing yet. The starting item moves to the base class as setItemId, which means LocalItemPlayer's call has to change.

When the item is null or missing from the rows, the cursor should be put back before the first row. The order parameter isn't used by this query, so the doc describes the order the rows actually come in.

Tests should check three things: after a parcel round trip the cursor lands on the right item, a missing item leaves the position at -1, and a null item leaves the position at -1.